The collection data mapper no longer fits the reworked page-state types and collection model, so syncing server collections into local state breaks. When a server collection is deleted, the local row should be paired with its server collection id. Sync should build again and reconcile deletions correctly.

Right now the mapper builds `PageState.IndexedCollectionState` with `serverId =` and `PageState.IndexedItemState` with `state =`. `mapCollections` now reads `it.index` from both indexed states and builds `IndexedItemState` with `collection =`, so these named arguments have to follow. I'm keeping them named rather than switching to positional arguments, because the two indexed states look alike and names keep the call sites readable. The update payload still comes from `CollectionMappers.toDbTable`, using `matchedSharingCollectionId` as the local id.

For a collection the server marks deleted, the mapper currently pairs `dbCollection.localId` with `dbCollection.endIndex`. That second value should be the server's id. `BookCollection` now keeps `localId` and `serverCollectionId` separate, so I'll pass `serverCollectionId`. How the consumer of `PositionRange` uses that value still needs a look. A test should check that a deleted server collection produces a range of local id plus server id. It should also check that a matched live collection produces an item state whose table data carries the matched local id and the synced status.